The countdown logic in the group-buy goods adapter compares and assigns the timer status as bare integers: 0 for ended, 1 for not yet started, 2 for running, and 3 for needing re-initialisation. The same encoding is spread across the discount adapter, the shared countdown utility, the group-buy detail screen and the limited-time fragment. Nothing ties these numbers together, so any of these places can drift or be misread. I want every one of them to use the named status values from CountDownTimerBean. Behaviour must stay exactly the same.

Today GroupBuyGoodsAdapter drives its countdown through three functions. initCountDownTimer returns early unless countDownTimerStatus is 3. Otherwise it compares the current epoch second with SpellGroup_starttime and SpellGroup_endtime and sets status 1 with a start countdown, 0 when current time is past the end, or 2 with an end countdown. countDownTimer recomputes the remaining seconds for status 1 or 2, returns "已结束" for 0 and "未知" otherwise. changeCountDownTimerStatus puts the bean back to 3 once the active countdown reaches zero or below, so the next init works out the following phase.

The problem is that these numbers carry meaning only by convention. The discount adapter has to spell the mapping out in a comment ("0 已结束，1 未开始，2 已开始，3 待初始化"). The shared CountDownTimerUtil and the fragment that watches for 0 depend on the same values. If someone flips one of them, nothing flags it.

CountDownTimerBean in the snapup package is the common type the util is generic over. It is the natural home for STATUS_END, STATUS_START, STATUS_PROCESSING and STATUS_UNKNOW, and I'll reference those constants everywhere instead of defining local ones in each adapter. I'm keeping the existing spelling STATUS_UNKNOW, and I'm keeping the values as plain integers rather than switching to an enum. The bean fields are integers and the detail activity assigns a status directly, so an enum would mean a wider type change for no behavioural gain. I need to check that the constants are compile-time constants, so they can appear as `when` branch conditions without surprises. I also need to check their values, which must be 0, 1, 2 and 3 respectively, or the rename silently changes behaviour. In this adapter I also need to add the import.

The edge cases stay as they are. A moment exactly equal to start or end still counts as running. The `<= 0` checks still hand the bean back for re-initialisation. A status outside the four still yields "未知". In the other files, the detail activity sets STATUS_PROCESSING, and the limited-time fragment stops ticking on STATUS_END. Its separate `mAdapter.STATUS = 0` is a different field, and I'll leave it alone.

For tests, I'd pin down the constant values directly. I'd also run initCountDownTimer with start and end timestamps placed before, inside and after the current second, and assert the resulting status and remaining seconds. Finally, I'd check that a bean whose countdown reaches zero returns to the re-init status and then moves on to the next phase.